When the Facebook banner is shown through an activity, tapping it does nothing. The icon, title, call-to-action button and click area are gathered as clickable, but they never get hooked up to the ad. The other two display paths do open the tapped ad. The activity banner should behave the same way, and a test should guard this so it stays fixed.

In the activity path of FacebookBanner, showAd builds a clickableViews list from the four views looked up in the activity. Then it drops the list. A comment even says that, unlike showAd2 and showAd3, the list is never passed to registerViewForInteraction. So nothing routes taps to the ad, and the user's tap is lost. The fix is to register the ad for interaction the way showAd2 and showAd3 do. Here there is no relativeLayout to pass, so I would use the layout that holds the views, which is the parent of btnCallToAction. I also need to rewrite the misleading comment. While in this file, I would make the rating visible again whenever a rating exists, since a recycled view hidden by an earlier unrated ad should not stay GONE.

For the test, I host a plain Robolectric activity with the facebook_banner layout, point ads.url at the test feed, and wait for arrayList to fill. Then I call showAd, click the install button, and check that the next started activity's data string is the URL built from the displayed title. That confirms the tap opens the ad that is actually shown.